The OTP resend binding does not compile. Its field-change handling casts to and takes a lifecycle type named `G_2`, which does not resolve. It also lacks the `setVariable` override the data-binding base class expects. It should compile against the real LiveData types, with its behaviour unchanged.

Today `onFieldChange` sends local field 0, the isResendOtpEnabled LiveData, to `onChangeViewModel`. Both the cast and the parameter type use `androidx.lifecycle.G_2`. That name is unclear and is not a lifecycle class I can resolve. The value registered there is mutable LiveData, so `MutableLiveData` is the right type. It is probably `MutableLiveData` in the sibling bindings too, which are getting the same swap. I am keeping the fully qualified form this file already uses rather than adding imports. The dirty-flag logic inside the handler stays as it is.

The class also needs a `setVariable(int, Object)` override. This layout declares no binding variables I need to route, so the override returns false for every id, the same way ProjectDetailsBinding11 handles it. A test should check that a change to the resend-enabled LiveData still returns true from `onFieldChange` for fieldId 0, and that `setVariable` returns false for any id.